Our end-to-end settings and jobs tests drive the app by calling performClick directly on views and by grabbing "whatever dialog or popup was shown last" through Robolectric shadows. That passes even when a real user could not make the tap: the view may be hidden, covered by another window, disabled or detached, or the latest dialog may not be the one we meant. The tests should act like a user: tap only what is actually reachable, fail with a clear reason when it isn't, and pick dialogs and popups by what they are, not by when they appeared.

Today every tap in these tests, apart from the share-board picks, goes straight to View.performClick. In settings, messageCentre, qrCodeWebLogin, webPages and the two share tests, a click fires the listener no matter whether the view is shown, enabled or under a dialog. Dialogs come from ShadowDialog.getLatestDialog or ShadowAlertDialog.getLatestAlertDialog, and popups from shadowOf(application).latestPopupWindow. Any of these can hand back a stale window or let a test tap through a modal. The version check even ends with dismiss() on the update dialog, which is something no user can do. So a green run says less about the real app than it seems to.

I am routing every tap through one harness click that first checks the view is something a finger could hit, and only then clicks it. For lookups I am taking dialogs by class (CacheCleanDialog, ConfirmDialog, SelectPhotoCameraDialog, AlertDialog for the share board) and popups through one accessor that returns the showing popup's content. The harness has to gain these, plus a reachability check that returns a reason or null. I will put them in the shared AppRun code, not inline here, so the other job tests can use them too. I looked at keeping the shadow "latest" calls and just adding isShowing guards. But that still doesn't say which dialog we got, and it doesn't stop taps on covered views.

Some spots need more than a swap. The update dialog is now closed by tapping its tvDialogLeft button, so a user-level path replaces dismiss(). The message centre's type filter was found by walking the top bar's children and taking the last one with id tv_type. That was probably a workaround for a duplicate id. Under reachability rules, findViewById(R.id.tv_type) should resolve to the visible, tappable one. If it lands on a hidden twin, the click will fail loudly, which is the behaviour I want. I am dropping the 300 ms idle wait after "批量删除". The click helper should let the UI settle, or refuse the tap, before cb_selectall and tv_delete are pressed. The two 1100 ms waits and the 700 ms wait stay, since they are about app-side throttling, not view readiness.

The privacy switch is a special case. It only reacts to a press that is really down (isPressed), so I am keeping suggest.isPressed = true before the click and adding a comment. Without that, the reachability-aware click would still not toggle the setting.

The share board is an AlertDialog list, and its items are hit through ShadowAlertDialog.clickOnItem, not a view click. So I am writing a small shareTo(index) helper. It waits until the list has laid out more than index children and asks the harness whether that row is reachable. It throws an AssertionError naming the target if not, and only then calls clickOnItem. The three share paths (WeChat, the system sheet from the detail page, and the server item in settings) all go through it. That also removes the copy-pasted isShowing waits.

The behaviour the tests pin down stays the same: the personalized-status value on the server, the cache file gone and the "清除完毕" toast, the "新版本9.9.0可用" text, the uploaded feedback picture bytes, read and delete state on messages, the web-login mapping for K42, the intents for the browser and the chooser, and the "分享失败:微信未安装" toast. What changes is that each of these is now reached by taps a user could make. The unused ShadowDialog and ShadowAlertDialog imports go away.